The profile ("Me") screen's view model has field names that don't match what they hold. The field called nickname holds the avatar image URL. The login-prompt field ends up holding the user's nickname. The follow and fan counts hold the thick-coin amount and the balance. Points holds the level id. Anyone reading or extending the screen is misled about which value is which. The fields and their getters should be named after the data they carry, with no change to what the screen shows.

MeViewModel exposes six observable fields. When user info loads successfully, MeFragment writes headimgurl into nickname and the user's nickname into loginPrompt. It puts thick_coin (via toString) into followCount, balance into fansCount, level_name into memberLevel and level_id into points. The data is routed correctly and the layout shows the right values, but every name except memberLevel describes something else.

I could instead keep the names and reroute the data, for example by writing the real nickname into nickname. That would change which view shows which value and break the bindings. Renaming keeps behaviour identical: avatarUrl, nickname, thickCoin, balance and levelId replace the misleading names in the same slots. loginPrompt becomes nickname and keeps its "请先登录~" default, so the comment should say the field only starts as the prompt. The comment contrasting the int field with the string fields also needs rewording for levelId versus the coins and balance. The string fields still require formatting before they are set.

Every caller has to follow the rename. FragmentMeBindingImpl calls the getters in its dirty-flag branches and lists the fields in its flag-mapping comment, and MeFragment sets the fields. The layout XML binding expressions probably use these names too and still need a look. A test should check that, after a successful user-info response, each renamed field holds the expected data item and each bound view still shows the same value as before. On failure the fields should keep their previous values.